The names in the pixel-thresholding code don't match what the code does, and that makes it hard to follow. The per-column task and its completion callback are named after rows. The boolean passed through to the outline display is called "arrowSize", which says nothing about its purpose. AutoDrawActivity is created with new just to reach its static helpers. In the browse screen, the flag called "deleteMode" is set when the item menu is offered, and the delete menu appears when it is false. I want these renamed and tidied so the code reads correctly, with no change in behaviour.

PixelDrawer copies the bitmap's pixels and then loops while running. Whenever pendingTasks has dropped to zero, it starts a batch of up to batchSize AsyncTasks, one per column, each comparing one column with the threshold and filling the boolean mask. Each task's onPostExecute calls onRowDone. That callback decrements pendingTasks and increments finishedColumns. When finishedColumns reaches width, it clears running, hands the mask and the boolean to showOutlinePoints, and hides the progress bar. The work is done per column, but the task class is PixelRowTask and the callback is onRowDone. Anyone reading it will wonder whether the mask is indexed by row or by column.

The boolean travels from startProcessing through the task's constructor and field into showOutlinePoints, and the name arrowSize tells nothing about it. From the way it is used, it probably picks whether the whole outline is drawn. I'll call it fullOutline throughout so the parameter, the field and the argument agree. The call also does new AutoDrawActivity().showOutlinePoints(...). Creating an Activity with new is wrong in Android terms, because the framework never attaches it. Since showOutlinePoints can be reached statically, I'll call it on the class. DrawOutlineView has the same leftover, a bare new AutoDrawActivity() before the static openSaveScreen call. That instance is never used, so it can simply go. Dropping "extends Object" from PixelDrawer is pure noise removal.

BrowseActivity has the worst mismatch. When deleteMode is true, onItemClick shows the item menu, and when it is false it shows the delete menu. So the name says the opposite of what happens. I could swap the branches to fit the name, but that would change which menu callers get for "dir,true". The least risky fix is to keep the logic and rename the field to offerDrawPanel, which describes the true case. The comment about the intent extra format has to be updated to match, and the parsing stays exactly as it is.

Since PixelRowTask is a package-visible static nested class, I still need to search the project for any other code that builds it or overrides onRowDone. I also need to check that showOutlinePoints is really declared static before removing the instance. The comment in the batching loop that mentions onRowDone needs the new name too. I'm deliberately not touching the batching or counter logic here, because this is meant to be a rename with no behaviour change. Mixing a logic fix into it would make both harder to review.

A test should show that nothing observable has moved. For a small bitmap, the mask handed to showOutlinePoints should be the same as before, and the boolean given to startProcessing should reach it unchanged, for both true and false. In the browse screen, an extra of "dir,true" should still open the item menu on click, and "dir" alone or "dir,false" should still open the delete menu. Finishing the outline should still open the save screen.